Switching from driving to walking navigation, or from walking to driving, opens the locate screen with the destination's latitude and longitude swapped. The destination it receives is wrong. The same place should carry through whichever mode the user switches to, in both directions.

In NavigationInterfaceActivity, both branches that start LocationModeSourceActivity put endLongitudeText under "end_lat" and endLatitudeText under "end_lng". Walkactivity has the same swap in both of its branches, including the tag "11" branch, where the two extras are set apart from each other. The receiving screen trusts the keys as named, so it gets a point with its coordinates reversed. I put each value under its matching key in all four places. I don't rename the keys, because LocationModeSourceActivity probably reads them by those names. The tag and the other extras stay as they are.

In the tests, after the existing server checks, I click route_walk1 on the drive screen and route_drive1 on the walk screen. Then I check that the next started activity carries end_lat "39.8949" and end_lng "116.322". The two values differ clearly, so a swap can't pass.